On the road-construction setting screen, when the server answers the "bids by project" request with no data, the screen crashes. And when bids do come back and the first one is shown in the picker, queries don't use that bid. Both the empty and the non-empty case should just work.

In the get_bids_by_pid handler I clear bidsBeans and then pass baseResult.getData() straight into addAll. When the server sends no data, that is null and addAll throws. I'll guard the addAll so a null payload leaves the list empty. The picker is then notified with the empty list, not the handler crashing. I'm not swapping in an empty list and rewriting the handler, because the guard is the smallest fix and keeps the existing flow. I should check whether other handlers in this class cast getData() the same way without a check.

Separately, in the branch around line 168 that picks the first bid, I set formBname's text from bidsBeans.get(0) but never set bid. The display and the query bid drift apart. I'll assign bid from bidsBeans.get(0).getId() there too, which matches the comment's intent that the first bid is selected both in the picker and as the query bid. Tests should cover two cases. A null data response must not crash and must leave bidsBeans empty. A non-empty one must leave bid equal to the first bean's id.